The reminder service is hard to read and maintain. Local names are misleading or meaningless. An int holding the request code is written in constant-style capitals. The intent that opens the home screen is called `intente`. A built `Notification` object is called `builder`. A log line in `setReminderDate` prints a nonsense tag message. Both festival loops in that method create a time formatter that is never used. This should be cleaned up so the code says what it does and logs are useful when debugging. Behaviour must not change at all.

In `onStartCommand`, the service reads "REQUEST_CODE" from the incoming intent, with a default of 0, into a local called `REQUEST_CODE`. It then builds an intent for `HomeActivity` named `intente` and wraps it in a `PendingIntent`. The flags are `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` from API 23 and `FLAG_UPDATE_CURRENT` alone below that. It then builds a `Notification` into a variable called `builder` and passes it to `startForeground(1, ...)` inside a try/catch that only prints the stack trace. The reminder-sending method near the end has the same pattern: a finished `Notification` named `builder` is passed to `nm.notify` with an id cast from the current time.

None of this is a functional bug. The names work against the reader. Capitalised `REQUEST_CODE` reads like a static constant, yet it is a per-call local. `intente` is unclear. Calling a built `Notification` "builder" suggests it is still a `NotificationCompat.Builder` that can be configured further, which it is not. I rename these to `requestCode`, `homeIntent` and `notification`. The extra key string "REQUEST_CODE" stays exactly as it is, because other code probably puts that extra, and changing the key would silently drop every request code to 0.

In `setReminderDate`, the `Log.e("checkTime", "vnklflds")` line gives no information when read in logcat. I replace the message with the method name and keep the tag "checkTime", so anyone filtering on that tag still sees it. Inside both branches that loop over `getfestivalList`, a `SimpleDateFormat mitime` with pattern "HH:mm a" is built on every iteration and never used. Only `format` and `format1` are used for parsing. Deleting `mitime` removes dead allocation without touching the date logic. I could have merged the two near-identical loop bodies instead. That is a larger, riskier restructuring of the reminder timing, so I leave it out of a rename-only cleanup.

The same tidy-up applies elsewhere in the project. The list adapter logs under the tag "checkhadh", which I change to "checkSwitch". It names an intent `intent1` and builds a `SimpleDateFormat sdff` it never uses. The calendar utility allocates a `CNames` array it never fills in a way that matters. The auto-launcher compares `SDK_INT` against the literal 26, which I change to `Build.VERSION_CODES.O` for consistency with the `VERSION_CODES.M` check in this service. Before deleting `CNames` and `sdff`, I still need to confirm nothing later in those methods reads them.

The edge cases are about keeping behaviour identical. The renamed locals must replace every use, including both branches of the API-level `PendingIntent` split and the `startForeground` call. The notification id passed to `startForeground` stays 1. The notify id stays the current time cast to int. `dBhelper.update_notifiData(fes_id, 1)` still runs after notifying. The deleted formatter must have no side effects, and constructing a `SimpleDateFormat` has none.

Testing should confirm no change in behaviour. The project should compile. Starting the service should still post the foreground notification that opens `HomeActivity` with the request code taken from the intent. A festival at its reminder time should still produce one notification and mark itself as sent. The log line under "checkTime" should now read "setReminderDate".